In live frontline wars, the end-of-war ownership check runs on every tick. Because all objectives start with the defender, a war can end as a defender win on the very next tick, before anyone has captured anything. A war should end only after an actual objective capture settles who holds everything.

The objective tick in LiveFrontlineEngine walks a copy of session.objectives(), advances capture progress, and on a complete capture calls captureObjective and emits ChunkCaptureDone. After the loop it always re-reads the objectives. If they are non-empty and all held by the attacker, it ends with ATTACKER_WON. If they are non-empty and all held by the defender, the second branch runs. Since every objective begins with the defender, the ownership check holds from the start, and the existing comment even says the war ends on the next tick.

I mean to track a local changedHands flag, set right after captureObjective, and return the events early when nothing changed hands that tick. I am not guarding only the defender branch, because tying the whole check to a capture keeps it simple. An empty objectives map already returns early, and captures finish with a threshold of Integer.MAX_VALUE, so ending the war still falls to this check. What happens to the defender branch now needs a look. It can still fire after a capture that returns every objective to the defender. Tests should pin three things: a fresh war with no captures stays running across many ticks; the final attacker capture ends it with ATTACKER_WON; and a recapture back to full defender control triggers the defender outcome.